The sensor collector still depends on the older sensor source interface, with its own stop, sample-lookup and add-sample calls and its own nested type enum. The sensor buffers now sit behind the sensor lookup abstraction that the registry implements, so the collector should work against that abstraction as well. Buffered readings for linear acceleration, accelerometer, rotation vector and gyroscope should still reach each snapshot, and clearing after a snapshot should keep working as before.

Right now SensorCollector takes a SensorSource in its constructor. onEvent pushes each createSample result through addSample. The snapshot pulls samples for the four types from SensorSource.Type and converts them with convertList. stop() calls sensorSource.stop() and then clears eventSink. The registry now implements SensorLookup, whose SensorType enum has a fromCode mapping, and it thins entries per type by time. So the collector is the piece still bound to the old contract. I am swapping the constructor type to SensorLookup. stop() becomes release(), and addSample becomes register. The four lookups move to findEntries with SensorLookup.SensorType values. I am doing a direct rename onto the existing abstraction, not an adapter that wraps SensorSource, because that would keep two parallel interfaces alive for the same buffers.

Order matters. The snapshot has to be built before stop(), because stop clears the recorded state, and I leave that sequence as it is. findEntries can return null for a type with no buffer. The safe-call convertList keeps that as a null field, not an empty list, and loggers depend on null printing differently from an empty size. Whatever constructs SensorCollector probably needs to pass the registry now, so those call sites still need a look. I also need to check that register takes the type createSample produces. A test should confirm that registered events show up per type in the snapshot, that absent types come back null, and that release runs only after the snapshot is captured.